The app theme offers two differently named calls for looking up localized strings: `translate` in some places, a terse `m` in others. The search options screen and related views mix them. We want a single, clearly named lookup everywhere, so the code reads consistently and new strings use one obvious entry point.

Right now `SearchOptionsScreen` calls `SdkTracker.appTheme.translate` in two places. One is the "Current Location" label check in the option row. The other is the accessibility announcement when results are shown. Sibling classes like `CurrentLocationSearchController`, `ChatPromptFragment` and `FieldLoadingView` also use `translate`. `AutocompleteFieldView` uses `m`, including with format arguments such as "%s field is missing". So the replacement name, `localize`, has to accept both plain keys and varargs formatting. Both old calls probably resolve through the same theme lookup, but that still needs a look before I fold them together.

I am switching call sites to `localize` rather than picking one of the existing names. `m` is unreadable and `translate` is only half the story once formatting is involved. Behaviour should not shift. The option-row check still uses `matches`, so the localized text is still read as a pattern; I am leaving that as it is and not changing it in this rename. `CurrentLocationSearchController` must produce the exact same "Current Location" string the base screen compares against, and the same "current_location" suffix it strips itself, or highlighting and token stripping break. Every other caller of `translate` and `m` across the project still needs converting. A test should check that `localize` returns the same strings the old calls did for plain keys and for formatted messages, and that the current-location row still gets the highlight colour.